The data stream job tests start their own embedded HTTP server before every test. They keep per-path queues of response bodies and record hits by hand. The project already has a shared HTTP peer test rule, so this is a second, hand-rolled copy of the same thing to maintain. Two tests also run the same three-page SOAP scenario; they differ only in checking the last-n item block setting. I want these tests on the shared peer with the duplicated scenario folded into one test, and the assertions unchanged in meaning.

Right now the test class creates a `com.sun.net.httpserver.HttpServer` on a loopback ephemeral port in `@Before` and stops it in `@After`. It holds a map from request path to a deque of bodies, `fPages`, and a list `fHits` of "path SOAPAction" strings. The handler polls the next body for the path, or sends an empty one. `serve(path, bodies...)` fills that map, and `serveThreePages()` sets up the p1→p2→p3 chain. That is a fair amount of plumbing: imports of `HttpServer`, `InetSocketAddress`, `ConcurrentHashMap`, `CopyOnWriteArrayList`, `ArrayDeque`, and a `UTF_8` static. All of it duplicates what `HttpPeer` already does as a JUnit `ExternalResource`: it queues replies with `reply(status, body)`, exposes `url()`, and records `requests`.

The fix is to declare `HttpPeer` as a `@Rule` field and drop the hand-built server. The behaviour changes slightly: the peer answers in queue order, not by path. Every scenario still works with that order. The pagination tests follow `next_page` links p1, p2, p3 strictly in sequence, so queue order equals path order. The split test already served two bodies on the same `/p1`, and that maps directly onto a queue. So `serve` can become `serve(String... bodies)`. The doc comment for `serve` will say that the last reply repeats; I should confirm that this is how `HttpPeer` behaves when its queue runs dry. The old handler returned an empty body in that case, and the hit-count assertions depend on no extra request being made.

Several tests call `serve` twice, and `splitsJsonAndXmlRecordsByPath` also cleared `fHits` by hand between its two runs. With a shared peer, replies left over from the first run and requests already seen would leak into the second run. So `HttpPeer` needs a way to drop both its queued replies and its recorded requests. I'll add a small reset method there, and have `serve` call it before queueing. That also removes the manual clear. Hits become a helper that maps each recorded request to its `uri` plus the `SOAPAction` header. The assertions compare against "/p1 urn:list", so `uri` probably holds just the path; that needs a look.

The duplication: `keepsLastFinishedItemBlocks` sets `LASTN` to 2, runs the same three-page plan as `loopsOverSoapPagesSplitAndParsed`, and checks that only `item$2` and `item$3` remain. I'll fold that into the first test. The property is set only around `run` and cleared in a `finally`, so a failure can't leak it into other tests. The item block assertion then becomes `item$2`, `item$3` and no longer lists all three. The record lines, the three hits and the three virtual pages stay asserted as before. A short comment notes that the kept blocks are the last n finished.

Everything that built URLs from `fUrl` now calls `fPeer.url()`: the pagination config's initial `next`, the fetch step's `endpoint`, and the `next_page` bodies. In the first test I capture the URL once in a local, because the bodies embed it. The other files in this cleanup, apart from `HttpPeer`, touch unrelated test helpers and utility constructors, and they don't affect this class.

After this, the tests should still pin down the same things. The pagination loop stops when the script sets `getNextPage` false, and it makes exactly three requests with the right SOAP action. Records are split by JSON and XML path, and the request counts are reset between runs. Bad paths and script errors produce the same error text. The mid-host behaviour is unchanged. Last-n retention keeps exactly the final two item blocks.